The ad and preferences helpers in Base_setting are cluttered with throwaway locals. Several methods build a value into a local variable only to return it on the next line: adsRequest, getIsAd, getIsNo, getData and getIsplay. The interstitial path also holds a request in a temporary before loading it. This makes a small utility class noisier than it needs to be and harder to scan. I'd like these methods tidied so each reads directly. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same ad request.

Base_setting is a static helper class. adsRequest builds an AdRequest with an empty test device string, assigns it to adRequestds and returns it. The interstitial branch stores Base_setting.adsRequest() in adRequest2 and then passes it to loadAd. The getters getIsAd, getIsNo, getData and getIsplay each open a SharedPreferences file into getPrefs, read one value into value, and return it. None of these locals is used more than once, and none makes the code clearer, so they only add lines. The same habit shows up in the adapters and the music selection activity, and I'm cleaning those up alongside this file.

My plan is to inline each local into a single return or call expression. I considered extracting a shared helper for the repeated getSharedPreferences calls. I'm not doing that, because the getters use three different files ("inappprefads", "_dis_data", "_dis_play") and different defaults. A helper would be more change than this warrants. The preference names and keys stay byte-for-byte as they are, including the odd "_dsiplay" key. Renaming it would orphan values already stored on users' devices.

The main thing to check is that the inlining keeps every argument and default unchanged:
- getIsAd: "inappprefadsval" with default 1.
- getIsNo: the caller's key with default 0.
- getData: default empty string.
- getIsplay: default 0.

Evaluation order in the interstitial branch also stays the same. The request is still built before loadAd, and setAdListener still comes after loadAd.

Since this is purely a refactor, a test would exercise the getters against a fresh context and confirm the defaults above. It would also write values with the existing setters and confirm they read back through the same keys. For adsRequest, a test should at least confirm it still returns a built AdRequest on every call.